The teams logo storage contract does not match what the storage actually keeps. Callers get back a bare Serializable? that they must cast and null-check, and they are asked to save a Map<String, String>, while the stored data is really team logos keyed by team id. The contract should hand out and accept that typed map directly, so callers need no casting.

The implementation already works with Map<Long, TeamWithLogo>. Under a mutex, its load takes the current time once, reads the file and filters out expired entries without touching the file. Its save skips a blank fileName, deletes the file when given null, and prints and swallows encoding or write failures. The trouble is that these are declared as overrides of loadAll and saveAll. The TeamsLogoStorage interface instead declares getTeamsLogo returning Serializable? and saveTeamsLogos taking Map<String, String>, so the two do not line up.

I'm keeping the interface's method names, since callers probably already use them. I'll change the interface's types to the typed map, with a nullable save parameter so null still means "delete". Then I'll rename the implementation's methods to match. Renaming the interface to loadAll and saveAll instead would touch every caller for nothing. The comments that mention saveAll need the new name too. The mapper and repository code that feeds this storage is being reworked alongside it, and still needs a look for leftover casts.

Tests should cover three things:
- a save followed by getTeamsLogo returns the same typed entries;
- null deletes the file;
- the expiry boundary holds exactly: per the comment, timestamp 1,000,000 is kept below 605,800,000 and dropped at that value.